On the contact detail screen, a contact's numbers list can show the wrong carrier location. When a row is reused for a number with no known location, it still shows the previous number's location, such as "[北京移动]". Each number should show only its own location, or nothing when there is none.

In ContactPhoneAdapter.getView the holder's phoneLocation is set to "[" + location + "]" only when location is not null or empty. There is no else branch, so a recycled convertView keeps whatever text the previous position left behind. That is the usual ViewHolder trap. A short number like 95555 has no location, so after scrolling it shows another number's location. The fix is to clear the field with an empty string in that branch. Hiding the view would also work, but it would change the layout. Clearing the text matches what a row shows when it is built fresh. While I am in this class, searchCountry opens countryCode.txt without closing it, so I will make that a try-with-resources.

The test should add a contact with "13800138000" and "95555" and open the detail with come_page 2. It builds row 0 and checks that it shows "[北京移动]". Then it passes that same row back as the convertView for position 1 and checks that the number reads "95555" and the location reads "".